Uploads routed through the request-parameter interceptor reach the server with the wrong multipart type: a form-data upload is rebuilt as a different multipart kind, so the server probably cannot read its fields. Separately, each request should work on its own snapshot of the common parameters, not the shared map.

For a MultipartBody, the interceptor builds a fresh MultipartBody.Builder, copies each original part in order, and then appends the common parameters. It never sets the builder's type, so the rebuilt body uses the builder's default instead of the original's, which is probably multipart/mixed rather than multipart/form-data. Servers that parse form-data uploads then likely lose the fields and files. Setting the builder's type from o.type() before copying the parts keeps the original type, whatever it was. Hard-coding form-data would be wrong for a caller who really sends another multipart type.

Every branch also iterates DoctorHelperApi.commonParams directly, and that map is shared across calls. If it is changed while a request is being intercepted, or if anything in this path changes the map, requests can interfere with each other. Copying it into a new LinkedHashMap per request gives each call a stable view, keeps the source's iteration order, and leaves the global map untouched. The copy still needs commonParams to be non-null, as the existing comment requires. A test should send a form-data multipart request through the interceptor and check that the type is kept, the original parts come first, and the common parameters follow.